The recomposition restart blocks, such as LabeledFieldRenderer, are typed against opaque aliases: nc.p, nc.l_2, nc.a_2 and nc.q, and they return yb.b0_2.a. These names say nothing about arity or purpose, so it is hard to read or check the classes against the Compose functions they replay. They should implement and hold the standard Kotlin function types and return the standard Unit value, with behaviour and argument order unchanged.

LabeledFieldRenderer captures a modifier, a label, an enabled flag, a Country2 validator, three callbacks typed nc.l_2, a trailing icon typed nc.a_2, and the changed flags. It implements nc.p. Its invoke method calls PhoneNumberScreen.Content with those fields and returns yb.b0_2.a. From how they are used, these names appear to be one-, zero- and two-argument function types and the Unit singleton, but the names do not say so. The in-class comment still refers to the callbacks as "l_2" and "a_2". I'll probably reword that comment to name Function1 and Function0, since only the type names change. I replace the aliases with kotlin.jvm.functions.Function1, Function0 and Function2, and the return value with kotlin.Unit.INSTANCE. I write the names fully qualified rather than adding imports, so each declaration shows exactly which type it uses. I keep the field order and constructor parameter order exactly as they are. Three Function1 callbacks sit next to each other, and the comment warns that their order must match Content's parameters.

The same substitution has to be made in the sibling restart classes, including CheckableItemRenderer, TextFieldWithColorsWrapper, DefaultTextFieldContent2 and FullItemRenderer. There, nc.q becomes Function3. Callers that build these objects, and the Content signatures they forward to, probably need a look so that the types line up and the code still compiles. A test should recompose the screen and check that onValueChange, onFocusChange and onDone each still receive their own events in the same order.